The stage loader and the sprite and skill table loaders each carry their own copy of the code that reads "key n n ..." data files, skipping blank and # lines. The copies can drift apart; all keyed data files should be read one way.

Right now the stage loader reads the stage file with GameUtil.readLines. For each line it trims, finds the first space, skips the line if there is no space or it starts with #, and splits it into a key and the numbers from GameUtil.parseInts. The loaders for sprites.txt and skills.txt repeat the same loop, but they do not trim. So the rules already differ, and any fix has to be made in several places. I will add GameUtil.readRecords, which returns { key, int[] } pairs, and make the loop here just cast records[i][0] to String and records[i][1] to int[]. The key handling stays the same.

It keeps the trim. After trimming, a line cannot start with a space, so the new space > 0 test matches the old check here. Lines without a space, such as a bare key, are still dropped, and so are # lines that contain a space. The sprite and skill loaders switch to the same helper. Those files now get trimming too, which is probably harmless but worth a look. A test should feed a stage file with blank lines, comments, indented lines and a key-only line, and check that the map size and actors come out unchanged.